The "reason for uninstall" screen is out of step with the rest of the app. It looks up views that its layout binding does not have (a `toolbar`, a `btnContinue`). It still talks to the old `adsController`. It relies on opaque helpers for the view binding, the activity-result callback and the ad-state collector, and those are hard to follow. The screen should use the real layout fields. Cancel should take the user back to the main screen and finish. The bottom native banner should update from the ad manager's state under the `"uninstall_reason_bottom"` placement.

Right now `ReasonUninstallActivity` gets its binding from `ViewBindingProperty(ViewBindingFactory(R.id.root_reason_uninstall, 5))`. A bare integer there picks which binding gets built, so nothing at the call site says that `ActivityReasonUninstallBinding` is bound to the root view. The result launcher is registered with a callback `a_2(11)`, whose name says nothing, so I can't tell from here what it is meant to do. `observeState` launches `TaskCoroutine(this, eventBuffer, null, this)` in `lifecycleScope`, where `eventBuffer` comes from `adsController`. `onInitialize` wires `binding.toolbar.ivLeft`, `binding.btnCancel` and `binding.btnContinue` to `ReasonUninstallClickAction` with indexes 0, 1 and 2.

The core problem is that the binding for this layout exposes `btnCancel`, `btnUninstall`, `layoutBannerNative` and `layoutToolbar`. There is no `toolbar` and no `btnContinue`. The base class and the sibling `UninstallActivity` are also moving from `adsController` to `adManager`, and from `eventBuffer` to `adState`. So this file has to follow, or it won't build. I bind the root explicitly: an `ActivityViewBindingDelegate` whose lambda calls `ActivityReasonUninstallBinding.bind(activity.findViewById(R.id.root_reason_uninstall))`. That says directly what is bound, so no magic factory index is needed, and it matches what `UninstallActivity` now does.

The click indexes need care. The comment says the index alone separates the three actions, so each value must go to the right view. The toolbar back arrow keeps 0. `btnUninstall` takes 1 and `btnCancel` moves to 2. The planned Robolectric test expects `btnCancel` to start `com.elnetra.featuremain.ui.MainActivity` and finish the activity. Before committing, I still need to confirm in `ReasonUninstallActivity`'s click action that index 2 really is the go-back-to-main branch and 1 the uninstall branch. Swapping them silently would send users the wrong way.

For the ads, I replace the opaque coroutine with a plain `lifecycleScope.launch` that calls `repeatOnLifecycle(Lifecycle.State.CREATED)`. Inside it, I collect `adState` and call `updateBannerAd(binding.layoutBannerNative, it, "uninstall_reason_bottom")`. The placement key matches what `onCreate` loads and what `bindRootView` shows, and those calls move to `adManager` too. Using CREATED keeps collection going while the activity is merely stopped. `repeatOnLifecycle` cancels it once the lifecycle drops below that state. The `(adManager as AdManager)` cast still throws if the manager is some other type, and the comment now names `adManager`. I keep the launcher as a field initializer, because the Activity Result API needs it registered before start. Its callback is now an empty lambda. I should check whether the old `a_2(11)` callback did anything the uninstall flow depends on before dropping it.

I also add a companion `delegatedProperties` array holding `::viewModel` and `::binding` in declaration order. It is marked `@JvmField` for anything that reads it reflectively, so I should check who expects it. The imports change accordingly: `Lifecycle`, `repeatOnLifecycle`, `KProperty` and the delegate come in, and the old binding, coroutine and `a_2` imports go.

A test should launch `ReasonUninstallActivity` with `setup()`, tick a reason checkbox such as `cb_many_ads`, and click `btnCancel`. It should then assert that the next started activity is `MainActivity` and that the activity is finishing. That pins both the binding lookup and the index mapping. `FirebaseApp` instances should be deleted after each test so runs don't leak into each other. A matching check on `UninstallActivity`'s `btnStillUninstall` leading here covers the way in.